Edits to the properties files behind our custom resource bundles are not picked up while the application runs, even after the refresh interval passes. The bundles should reload when their .properties file changes, so that message text can be updated without a restart.

CustomControl extends ResourceBundle.Control, takes a refresh interval in seconds, and its newBundle reads a properties file no matter which format it is asked for. It does not override getFormats, so it inherits the default list, which puts the class format before the properties format. As a result, the first call for a candidate comes with the class format. newBundle still loads the properties file and returns a bundle, and ResourceBundle caches it under the class format. When the cache entry expires, needsReload is probably the inherited one. It looks for the resource that matches the cached format, which is a class file that does not exist. So it never sees a change in the .properties file, and the stale bundle stays in use.

I could make newBundle refuse the class format. Declaring that this control serves only properties is simpler and matches what newBundle actually does, so I will have getFormats return FORMAT_PROPERTIES for every base name. Lookups that find nothing still return null and end in MissingResourceException as before. The test I want changes a properties file and then, after the interval, fetches the bundle again and expects the new value.